The watch face tests run one after another in the same process, and what one test leaves behind leaks into the next. Singletons keep their old instances, the faked data layer keeps earlier messages, purchases recorded by one test stay visible to later ones, and a theme's premium flag stays changed. The tests also have no way to read the engine's internal state or to check which texts a frame drew, so every check has to go through pixels. The test host should be able to put the watch back to a fresh state before each test, expose engine and service fields, and report the texts drawn in a frame.

The test host already starts a watch face engine, serves match data from a stub API, settles the Robolectric loopers, renders one frame into a bitmap with `draw`, and sends taps. Nothing in it undoes what a run leaves in static state. New test classes, such as a dial test and a settings activity test, start from a clean watch in `@Before`. Without a reset, test order decides the outcome.

The leaks come from a few places. `PreferencesManager` keeps an `sInstance`, and `WakeLockManager` keeps a static `wakeLockManager`. Both probably hold on to the application context and state from an earlier test. The Wearable stub and the BillingClient stub keep what was sent or recorded. `ThemeConstant.themeList` is a shared static list, and its entry at index 5 has its premium flag changed during runs. I want one `reset()` that clears all of these. The singletons get nulled through reflection, because they have no public clearing hooks and I would rather not add test-only setters to production classes. The stubs get their own clear-for-test calls, and that theme entry is put back to not premium. I need to check that the stubs really have `clearForTest` and `clearPurchasesForTest`, and that index 5 is the only theme a test touches.

For reading state I want `state(engine, name)`. A field can be declared on the engine class, on one of its superclasses, or on the enclosing watch face service, since the engine is an inner class. So the lookup walks the superclass chain of the current owner. If no class in that chain declares the field, it moves to the outer instance through the synthetic `this$0` and tries again. If the name exists nowhere, the `this$0` lookup on a class without an outer instance throws `NoSuchFieldException`. That loud failure is what I want from a test helper, rather than a null. One catch: a field with the same name on the engine hides the one on the service, so callers need names that are unambiguous. I also make `set` public so tests can use the same reflection for their own setup, while `get` stays private.

For text, checking pixels works for flags and the white score area, but it is fragile for strings like team names, scores or the time. Rather than running OCR or comparing against reference images, `drawnTexts` renders into an anonymous `Canvas` subclass. That subclass records each string passed to `drawText(String, float, float, Paint)` and `drawTextOnPath`, then still calls super so drawing behaves normally. It returns the strings in draw order after settling, as `draw` does. The limit is that only these String overloads are captured. If the engine draws through the `char[]` or `CharSequence` forms, those texts are missed, so I still need to check which forms the engine uses.

Other changes follow from this. The imports for `Paint`, `Path`, `Field`, `List` and `ArrayList` and the project classes have to be added. Every new test class should call `Host.reset()` in `@Before`, and the ones that serve data should stop the server in `@After`.

Tests should pin down a few things. A premium user with a match in progress sees both flags and the score drawn. The settings list shows its current values on a fresh watch. Tests that record purchases or change prefs must not change what later tests see, whatever order they run in. Checks through `drawnTexts` should assert exact strings in order, and `state` should be exercised on at least one field of the engine and one of the service.